The shared HTTP helper's get and post calls accept only a mutable HashMap with non-null values, and several business objects store its nullable reply in non-null String variables. This keeps the request code from compiling cleanly. Callers should be able to pass any read-only map, including one with null values, and handle the null reply.

Today getContent, postContent and the private decodeToUrl in HttpDataHelp are typed as HashMap<String, String>?. Both public calls return String?; getContent returns early when the url is null or empty, and postContent when it is null or blank. Callers in HomeBiz, ActionBiz, CalendarPageBiz and HomeVenueNewBiz still assign the result to a non-null String. The fix is to type the result as String? at every call site. The try around readTree then handles a null reply, since it already turns parse failures into a null bean. I am widening the parameter to Map<String, String?>? rather than making callers copy into a HashMap. This way mapOf results and maps with null values both work. IBaseBiz's getBase and postBase move to a name map and a non-null T return, and their callers probably need a look.

With nullable values allowed, decodeToUrl and the post body need a check to see how a null value is encoded. A test should pin the comment's example: url "a?x=1" with {k: "b c"} gives "a?x=1&k=b+c". It should also cover a read-only map holding a null value, and check that a blank url returns null.